When a course is opened from the home list, its study report and its sessions do not know which course they belong to. They read the course id from a shared place that the home screen never fills in. The home list also stays stale after a level switch, a profile edit or a purchase. Course screens should get the right course, and the home list should reload after those events.

Right now HomeActivity's item handler casts the clicked data to CourseInfo and skips entries whose courseId is zero or below, since level entries and week dividers carry negative marker ids. It then starts CourseActivity with the course id and week id as intent extras. The report and session screens don't take those extras. They read CourseInfoManager.instance.courseId, which probably stays at its default or at a previous course's id. So I set that field from the clicked course just before starting the activity, after the id check, so a marker row never overwrites it. I'm keeping the extras, because CourseActivity probably still reads them.

The home list reloads only on CourseCustomizedEvent. A level switch, a profile edit or a purchase posts HomeSpareOne, but nothing here subscribes to it. I'm adding a second main-thread subscriber that calls loadHome, rather than folding the two events into one, since the posters are elsewhere and already use that type. A test should set the manager's course id, open the study report entry as CourseActivity does, and check that the report page URL carries the id built from the account uid and that course.